In MyCreationActivity, the gallery listing code formats each file's last-modified time using a local variable named `sd1`. That name says nothing about what it holds. The activity should read clearly, so the variable needs a descriptive name, consistent with the other activities being tidied up the same way.

Inside the try block that builds a GalleryItem for each entry in pictureFiles, the code creates a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss" and Locale.US. It formats the file's lastModified time into modifiedDate. The formatter is held in `sd1`, a name that tells a reader nothing. I will rename it to `dateFormat`. That matches the name GirlMainActivity already uses for its own formatter, and it fits the other renames across the app, such as `fileSaveDir1`, `retval`, `builder22` and `perfect`.

The formatter is still created per iteration, and the pattern, locale and try block stay exactly as they are. The rename touches only its declaration and its single use in that block, so behaviour does not change. I won't hoist the formatter out of the loop, because that goes beyond a naming cleanup. No new test is needed, since a clean compile is enough to confirm it.